Several Robolectric screen tests fake a camera or gallery returning a photo. Each copies the same block: take the next activity started for a result, build a list holding the splash.png stub file's Uri, and send it back with RESULT_OK under a key ("URIS" or "extra_result_selection"), sometimes with extra fields. The copies have started to drift. Some idle afterwards and some don't, and one repeats the gallery-picking steps too. I want one shared way for tests to hand a picture back, so every test fakes it the same way and fixes happen in one place.

In LedgerKit, both the camera-slot helper and the gallery helper currently pull the intent from shadowOf(form).getNextStartedActivityForResult(), build an ArrayList<Uri> holding Uri.fromFile of stubs/server/files/ad/splash.png under the basedir property, call receiveResult with RESULT_OK, and then idle. The only difference is the extra key: "URIS" for the camera, "extra_result_selection" for the gallery. CircleFragmentTest, ZhiYaoShiJianGuanActivityTest, ExamUserInfoActivityTest and QuYangActivityTest all repeat the same block.

I'll move this into ScreenKit, the base that LedgerKit extends, as handBackPhoto(from, key, result). It takes a caller-supplied Intent so the zhiyao test can still pass FACE_CHECK_SUCCESS and SIGN_ID next to the photos. It returns the started intent because CircleFragmentTest asserts the target is CirclePhotoActivity. I'm not writing separate camera and gallery helpers, since the key is the only thing that differs. For QuYang the whole sequence is grant permissions, tap the slot, tap 从相册选择, hand back the photo, wait for upload, so I'll add pickFromGallery for it.

One edge case: the shared helper always idles. Some callers didn't idle before, for example Circle, zhiyao, the exam test and QuYang. Those tests follow up with next(), waitFor or similar calls, so the extra idle should only settle work earlier. Once the call sites change, LedgerKit no longer needs its File and ArrayList imports. The Uri and Intent imports may still be needed and should be checked. The existing tests are the check: they should still reach "钱药师", "提交成功" and their other expected screens.